The map screen does not fit the rest of the app. Its lifecycle hooks, resource lookups and inner map lookup use unclear short names that the framework never calls. As a result the map is not set up when the screen resumes, and location updates are not stopped when it pauses. It also does not match how routes, station-loading notices and dialogs now work elsewhere, so it cannot receive planned routes or loading updates. The map should set itself up on resume, stop location updates on pause, draw each part of a route and react to station reloads.

Right now the map fragment overrides two methods named l() and m(), and each calls the same-named method on its superclass. The comments treat them as the resume and pause points: l() calls setUpMap() and turns on the my-location layer, and m() cancels the toast and calls locationManager.removeUpdates(this). Icons are loaded through e().getDrawable(...). The inner map is found through getActivity().d().a(R.id.map). I can't tell what these short names are meant to resolve to. None of them are the Android Fragment callbacks or accessors, so the resume and pause work probably never runs. I'll rename them to onResume() and onPause() with super.onResume() and super.onPause(), and use getResources().getDrawable(...) for the bike and parking icons in both the phone detail view and the tablet popup.

For the map lookup I'll use getChildFragmentManager().findFragmentById(R.id.map). The SupportMapFragment probably sits inside this fragment's own layout. If so, the activity's manager is the wrong place to search, and the child manager is where a nested fragment is registered. The cast to SupportMapFragment and the null check on getMap() stay in place. So does the early return in setUpMap() when map is already set, which keeps repeated onResume() calls cheap. I'll update the comment there to name onResume() instead of l().

The other renames come from how the rest of the app now talks to this screen. Route has start, bicing and end sections with getStartSection(), getBicingSection() and getEndSection(), so the drawing code has to call those in place of the first/middle/last getters. Only the bicing leg is drawn with false, as before. The route callback becomes showRoute(Route), which is what RouteListener declares. MapActivity forwards loading changes to the fragment as onLoadingChanged(boolean), so onStationsUpdated becomes onLoadingChanged. Its body stays the same: it ignores the flag, restores the update button icon and hides the progress view. The Play Services fallback dialog switches to DeviceUtils.createDialogBuilder, the name the helper now offers.

I considered keeping the old callback names and adding thin wrappers, but that would leave two entry points for the same event. It would also keep unclear names around that nothing in the framework calls. Plain renames keep the fragment's @Override annotations meaningful, so a mismatch will fail the build instead of leaving dead methods.

There are edge cases to check. Route says a section the route lacks is null, so drawRoute may get null. The drawing block is wrapped in a catch that logs "Error drawing Route", but drawRoute itself still needs a look to confirm it skips a null section instead of relying on that catch. showRoute already treats a null result as an error, which matches the listener's contract that null means failure. onLoadingChanged is called for both true and false, yet the fragment ignores the value. I'll leave that, but it is worth confirming the progress view is not expected to appear when loading starts. The pause comment notes that location updates are requested only in onCreateView, not again on resume, and I'm not changing that here.

A test should check that resuming the fragment sets up the map once and enables my-location when both the location manager and the map exist. Pausing should remove location updates and cancel the toast. showRoute with a full route should draw all three sections, and a route missing a walking section should not crash. onLoadingChanged should restore the update icon and hide the progress view. The tablet popup and phone detail view should pick the red, yellow/orange and green icons at the same bike and slot bands as now.